The sign-in calendar grid has only 35 cells, so when a month starts late in the week and has many days, the last days of the month get no cell and are never shown. Every day of every month should appear, with its sign-in mark.

SignAdapter lays out a month as a fixed grid. getItemCount returns 35, and getEveryDay fills a dayNumber array of 35 entries, walking i from 0 to 34. Cells before the start offset (week) and after the last day stay 0, and those cells are blank. The comment already admits the limit: every day fits only when week + days is at most 35, and with week 5 and 31 days, day 31 would need cell 35, which does not exist. So long months that start late in the week lose their tail.

The fix is to grow the grid to six full weeks, 42 cells. Since week + days is at most 6 + 31 = 37, six rows always fit. I choose this over working out a per-month row count because the fixed size keeps the adapter simple and the grid height stable. I need to change getItemCount, the array size, the loop bound and the class comment together. The blank-cell logic should still cover the extra trailing cells. I should also check the layout and the span or height settings for a sixth row, probably in other files. A test should use a 31-day month with week 6 and check that day 31 lands in cell 36.